The tab main binding class overrides and calls its data binding base class through one- and two-letter method names such as y, G, I, v, H, u, D, z, l, n and b. Its comments refer to those names too. Nobody can tell from reading it which lifecycle step each override handles. It also does not line up with the descriptive method names that the androidx data binding API uses, and that the sibling tab bindings are moving to. The class should use the library's real method names throughout, with comments to match, and its binding behaviour should stay exactly the same.

Today this binding wires an included fragment_base_tab_main layout into slot 1 and the root LinearLayout into slot 0, and it tracks its state in a dirtyFlags long. Every interaction with the base class goes through short names. The constructor maps views with y, registers the include with G, tags the root with I and invalidates with v. The class overrides H to forward the lifecycle owner, u to report pending work, v to reset flags to 0x2 and call D, z to ignore field changes, and l to execute bindings, which ends with n on the included binding. The setter at the bottom sets bit 0x1, calls b(5) and then super.D(). The imports and the sIncludes type already use DataBindingComponent, LifecycleOwner and ViewDataBinding.IncludedLayouts, so only the method names are out of step.

The problem is readability and agreement with the API. The androidx data binding library exposes these operations as mapBindings, IncludedLayouts.setIncludes, setContainedBinding, setRootTag, invalidateAll, setLifecycleOwner, hasPendingBindings, requestRebind, onFieldChange, executeBindings, executeBindingsOn and notifyPropertyChanged. An @Override on a method called H or u only holds if the superclass really declares that name. So once the base class and the sibling bindings use the descriptive names, this class has to follow or it stops lining up with them. I am converting BroadcastTabBinding and BoardItemBinding3 the same way. The new approval tab binding is written directly against the descriptive names, so this file should read the same as those.

I am renaming in place, one to one, and not adding a compatibility layer such as short-named wrappers in a shared base class. Wrappers would keep two vocabularies alive and hide which library hook each override actually replaces. That is exactly the confusion this work is meant to remove. The call order stays exactly as it is. The contained binding is still registered right after it is read from bindings[1] and before the root is untagged. The lifecycle owner is still passed to super first and then to baseTabMainBinding. invalidateAll still resets the included binding before requesting a rebind of this one. executeBindingsOn still runs on the included binding at the end of every executeBindings pass.

A few spots need care. The setter must keep its super-qualified call, super.requestRebind(), and must not switch to an unqualified call that could dispatch differently. notifyPropertyChanged keeps the literal 5 unchanged. Every method that carries @Override has to match the superclass signature exactly, or the build will fail. That check matters most for setLifecycleOwner and for the protected onFieldChange and executeBindings. The comments that mention y and G, and the one that ties the count of 2 to the bindings[1] cast, should name the real methods so they stay accurate.

Other code probably has to move with this. Any remaining callers that invoke u, v, H or l on these binding types from fragments or adapters need a look, and so do the ReservationMainBinding and TabBinding base types that these overrides depend on. I will grep for the short names across the binding package rather than assume this file and its siblings are the only users.

For verification, the first bar is that the class compiles with every @Override resolving. Beyond that, a test should construct the binding over an inflated layout and check the following. hasPendingBindings is true right after construction, because invalidateAll has set dirtyFlags to 0x2. It becomes false after executePendingBindings. Setting the lifecycle owner on this binding also sets it on baseTabMainBinding. Calling the setter marks the binding pending again and raises a property change for id 5.